The widget's state type and its related Compose pieces carry the unclear name EvnoNia. That makes the widget code hard to read and search. They should be renamed so the names say they belong to the Glance widget, with every user updated and behaviour unchanged.

Today MultiEmitCollector imports evnonia.EvnoNiaState. On any non-success response it replaces the view model's uiState with EvnoNiaState(null, emptyList()), resetting articles to null and images to an empty list. WidgetViewModel seeds its flow with the same type, and the lambda that renders the widget casts the collected state to it. The lambda shows the placeholder when articles is null and otherwise calls the content composable. The name EvnoNia tells a reader nothing about the widget.

I am renaming the data class to GlanceState in place and keeping it in the evnonia package. That way only the import and the constructor call change here, and the fields and reset semantics stay as they are. The companion pieces move too: the components object and its content function, the lambda class, and the KDoc and comments.

Other references to the old names probably remain in files I still need to check. The project has to compile cleanly. A test should confirm that a failed response still yields null articles and empty images, so the placeholder shows.